When the browser restores saved windows and the first stored window has no URL, it still becomes the current window key. That key then names a window that has no fragment. The current window should be the first window that actually restores, so the key and the shown page always match.

Today initView adds the stored windows to listWindow and builds a WebFragment only for entries whose url is not null or empty. The guard is listWindow.isNotEmpty(), though. It then sets mCurrentWindowKey to listWindow[0].uuid and mCurrentWebFragment to fragments[0].second. If the first stored window has an empty URL, the key and the fragment come from different windows. If no stored window has a URL at all, fragments is empty and fragments[0] throws. The cause is that the guard and the key are taken from listWindow instead of from fragments.

The fix is to run the loop unconditionally, test fragments.isNotEmpty(), and take both the key and the fragment from fragments[0]. Key and page then always describe the same restored window. When nothing restores, control probably falls into the existing else branch that opens a blank window, which I still need to check. A test should store an empty-URL window ahead of a real one and assert that mCurrentWindowKey equals the real one's uuid.